The beacon service misbehaves in two ways. When several beacon entries match the same major/minor, each one queues a background task to record the found item, but those tasks all end up using whichever item was matched last, so the wrong item (or the same one repeatedly) gets recorded. In addition, starting the beacon service more than once sets it up again, and destroying the service leaves the beacon manager bound with its notifiers still attached. Each queued lookup should record the item it was queued for, and the service should set up and tear down its beacon handling cleanly.

The matching loop writes targetItemID and targetItemName for every entry whose mBLEMajor and mBLEMinor match, then calls SetHantItem, which builds a JDSAsyncTask. doInBackground reads targetItemID only when the task actually runs, so by then the loop has usually overwritten it. Every task loads the last match, and SetHantItemComplete probably reads the fields too, so it sees the same stale values. The fix is to take final local copies of both fields at the moment SetHantItem is called and use the copies in doInBackground for loader.set and loader.load. In onPostExecute, before SetHantItemComplete, I put the copies back into the fields. That way the completion handler, which I am leaving unchanged, sees the item belonging to the task that just finished. I prefer this to passing parameters through the task or changing SetHantItemComplete's signature, because the change stays small. The comment above the loop also has to say that the fields are copied when the task is queued.

Lifecycle is the second problem. startBeaconService always fetches the manager, sets the layout, and probably binds and adds notifiers again each time it is called. If beaconManager is already non-null, I simply return. onDestroy currently only calls super, so the binding and the notifiers outlive the service. When beaconManager is non-null, I call removeAllMonitorNotifiers, removeAllRangeNotifiers and unbind(this) before super.onDestroy. I should check that these calls exist in the AltBeacon version this project uses. Because onDestroy does not reset beaconManager, a restart within the same instance would not set things up again. That should be fine, since Android creates a new Service instance.

A test should match two entries with the same major/minor and check that each background load receives its own item ID. It should also check that SetHantItemComplete sees the matching name for each result. For the lifecycle, it should start the service twice and confirm there is only one bind, and confirm that onDestroy unbinds.